The meeting history service no longer builds against the rest of the meeting module. It still refers to the old place of `HistoryEvent` and its `Notice` wrapper. It also uses platform-factory, repository and loader accessors that no longer match, several sharing and dispatcher calls whose names are unclear, and an okio internal helper to turn the log payload into text. The service should compile against the current event hierarchy and factory API. History, upcoming and ongoing meeting state, user-log downloads and the empty-history notice must keep working as they do now, because the session layer and other callers depend on them.

Right now the service gets everything from `getPlatformFactoryInternal()` with no type argument. It takes the user state from `imClient().userState`, and reaches the history endpoints through `repository.historyRepository()`. Its flows are started with `SharingStarted.c()`, and the log file write runs on `Dispatchers.a()`. The hub delegate is built as `InternalFlowable(c3_2.b("MeetingHistory"))`. I can't tell what those single-letter members are meant to be. They don't fit the coroutine API I'm building against, so I'll replace them with the standard names and not try to keep them working.

The underlying need is that the event types were reorganised. `HistoryEvent` now lives under `MeetingEvent.MeetingSessionEvent.MeetingControlEvent`. `UpComingRepository` now declares `EventFlowSource<HistoryEvent, MeetingError>`, not the old control event type. `MeetingHistoryLoader` and the user-log save lambda import the new path too. So this file has to import the same type, and the empty-history notice becomes `HistoryEvent.EmptyHistoryEvent` without the `Notice` level. The factory is generic now, so every call site becomes `getPlatformFactoryInternal<Any>()`. For the user id I'll follow what `RepositoryContext` does. It feeds `UserIdFlow` from `getRecorder().getShareStateFlow()`, so the service should read the same source and not the old im client. That keeps both places agreeing on who the current user is.

For the flow plumbing I'll use `SharingStarted.Eagerly` everywhere, matching `RepositoryContext` and the session implementation. Eager start matters here. `currUserIdState` has to be collecting before any login change arrives, and its `""` initial value together with StateFlow's equality check is what keeps a repeated user id from reaching the login collector. `historyPairState` still starts at null, and `HistoryPairFlow` skips that null, so the notice fires only for real pairs. The file write moves to `Dispatchers.IO`. I still need to confirm that this dispatcher is available on every target this code compiles for.

The okio helper `commonToUtf8String` is an internal API. I'll use the standard library's `decodeToString()` on the payload. It is only used in a log line, so a difference in how malformed bytes are handled won't change anything that gets saved. The language argument becomes `language.language` instead of `languageTag`. I want to check what the server expects here, because a bare language code drops any region part that the tag carried.

Other names have to line up with the loader. The service should read the loader's `historyList` flow and call `loadDatas` for a sync time. Reloading should go through `launchUpdate`, which the loader now makes non-private. That keeps the existing behaviour that a reload only syncs if a database is already open. The repository accessor becomes `getHistoryRepository()` at all four call sites, including the detail, user-log and meeting-list requests. The hub delegate becomes a plain `InternalFlowable()`, so the "MeetingHistory" label argument goes away. I should check that nothing downstream relies on that label.

A test should pin down a few things. `EmptyHistoryEvent` is emitted once per non-null history pair and never for the initial state. Two equal user ids in a row do not trigger a second login reload. `writeUserLogFile` returns the full `filePath/fileName.extension` only after the write finishes. `getMeetingUserLog` passes the intended language value to the repository. A test that `setSyncTime` reaches the loader and that a CONNECTED status still leads to a reload would also catch wiring mistakes from the renames.